The service tab's white-noise state is kept in a view model whose name and fields suggest a user login flow. The class is called UserStateViewModel, and the selected sound and the fetched noise list live in fields named loginState and result. Anyone reading the fragment, or writing tests against it, is misled about what these objects hold. The view model, and the fields the fragment and tests use, should be named for white noise. Behaviour should stay exactly as it is: the saved noise is restored on resume and the list is loaded from the server.

Today ServiceFragment creates a fragment-scoped UserStateViewModel and stores it in a field already called whiteNoiseViewModel. It observes loginState with MultiCallback(18, this). In onResume it reads "current_white_noise" from SpUtil. If that value is non-empty, it parses it into MusicData and pushes it into loginState, so loginState actually holds the current white noise. The tests read the noise list from a field named result. The names describe a login concept the class does not serve, and that mismatch is the whole problem.

I'll rename the class to WhiteNoiseViewModel, rename loginState to currentNoise, and rename result to noiseList. loading keeps its name. I could instead add a new view model and leave the old one in place, but that would duplicate state, and any remaining user of the old class would silently diverge. A straight rename keeps one source of truth. The fragment changes are mechanical: the import, the field type, the local in onResume, the ViewModelProvider lookup, and the observe and setValue calls. The product view model stays activity-scoped and is untouched.

The fields are public, so every reference elsewhere has to move as well. The ServiceTabTest polling loop and its assertion need to read noiseList. Other places that touch loginState or result probably exist, and I need to search for them, for example wherever the noise list response is posted. Nothing about scoping or the empty-string skip in onResume changes. The test should keep pinning two things: the noise list arrives with an empty recommend list, and the saved "current_white_noise" value is still {"name":"Rain"} after the fragment resumes.